The library has no screens for profiles. Players cannot see their own profile (nickname, photo, last-played app) or edit their nickname and photo, and they cannot open an app's profile page to view it and run its action. Both screens need service calls behind them.

Today the request factory builds one request per platform call through create(callback, name, key, value), covering things like app lists. It has nothing for profiles, so I need four more requests. One fetches a user's profile by "yoink_id". One fetches an app's profile by "profile_app_id". One saves the player's profile. One lists the profile pictures a player may choose from, and that one takes no argument beyond the callback. Each stays a thin wrapper over create, the same as the existing entries.

The save call takes the profile ({"display_name", "profile_pic"}) as a JSON string and sends it as a JSONObject. If parsing fails I return null, so callers have to allow for that. It also takes an appId, but I don't pass it to create. The app it is saved from should go as the request's app_id, like every request's, and I still need to check that create actually adds it.

The profile screens submit these requests and cancel them when destroyed. The tests should pin down a few things against the stub server. The user profile shows the nickname and the last-played app. The app button starts the market intent. An edit saves the new nickname and photo on the service and in the stored player.